The install-step record that is saved between install screens keeps several overlapping fields for the same facts: firmware update progress, bound device serials, address id and city name. Different screens write different copies, so progress and choices get lost or ignored when the user moves between steps or comes back later. Each fact should be stored once and shared by every screen.

InstallStepBean already has updateType, updateProgress, updateExitTime, updateSgNum, updateSgCur, bindDeviceSnJson, addressId and addressName. Alongside them it also carries otaStep/otaProgress/otaTime, upgradeStep/upgradeProgress/upgradeTime/upgradeType/upgradeState, batteryType/capcityType, updateStep, snData/snDataJson, addressIds and cityAddress. NewInstallActivity and LiteInstallActivity reset the ota*/upgrade* copies. InstallUpdateFragment writes updateStep = 2, which is probably not the field switchUpdateView reads. The hybrid-battery and smart-box fragments store serials in snData and snDataJson instead of bindDeviceSnJson. So the same state lives in several places, and readers and writers don't agree.

I'll delete the duplicate fields rather than keep them in sync, since syncing just hides the drift. Then I'll repoint every copy() call to the remaining names. The resets become updateType = 1, zero progress and exit time, and updateSgNum/updateSgCur = 1. The guide confirmation sets updateType = 2. The device-sn and address fragments use addressId and addressName. I'll also fix the comment on writeParcelable(deviceBean), which claims an inline write.

writeToParcel and the Parcel constructor still need a check to confirm neither touches the deleted fields. I also need to see how a record saved in the old layout decodes. Tests should round-trip the bean through a Parcel, and check that going back before the update step clears the update fields. They should also check that confirming the first hybrid guide leaves updateType at 2.